The business sticker shows a review count but has no way to show how many check-ins a business has. When the user has just checked in, the label should also make clear that their own check-in is included in the total, so the count reads right to them.

BizSticker currently takes a review count, stores it in reviewCount, and builds reviewCountText from the review_count plural resource. A check-in moment needs the same sticker but labelled with check-ins, so I'm adding a setter that takes the count and a flag saying whether the user's own check-in is part of that total. It picks between two plural resources, moment_check_ins_with_yours and moment_check_ins, and writes the result to checkInsText. I'm storing the number in reviewCount instead of adding a new field. That is probably because the drawing or sizing code already reads reviewCount, but I still need to confirm that.

Other work is needed too. The two plural resources have to exist in every locale, and checkInsText has to be declared. The render path must show checkInsText, not reviewCountText, when it is set. The caller also has to pass added correctly. Tests should check that a count of 1 and larger counts pick the right plural form for each flag value.